TaskWorker no longer lines up with the APIs it calls. It uses short, opaque method names on the work databases for transaction handling and store lookup. It casts to a local state-holder type where the value actually comes from a Compose runtime state. It reads an evidence identifier field by an outdated name, and it types the borrowed delete statement with a wrapper class. As the surrounding code moves to the standard Room and Compose APIs, this file needs to follow. The goal is for it to compile against them while keeping the same transaction behaviour: commit only on success, always end the transaction, and always return the statement.

TaskWorker dispatches on a case number. Case 4 reads a state object's value, casts it to Number and boxes it as a Float. Case 5 creates a Compose state from an Evidence's identifier. Two other branches run database work by hand. The first begins a transaction, inserts a continuation and asks BrasaNor.needsScheduling whether to schedule. It marks success, then ends the transaction in a finally. The second gets a WorkSpecStore through database.B() and checks it is not inside a suspending transaction via b(). It then borrows the delete-all statement from its DatabaseHolder, runs executeUpdateDelete inside a c()/u()/q() transaction, and releases the statement in an outer finally.

The problem is that these calls name things that do not match the real APIs. The store is moving onto Room's real transaction methods (beginTransaction, setTransactionSuccessful, endTransaction, assertNotSuspendingTransaction), so the single-letter calls must go. The state in case 4 is an androidx.compose.runtime.State, not StateHolder. Evidence exposes its identifier as id rather than evidenceId. The holder's acquire should be typed as a SupportSQLiteStatement instead of SqliteStatementWrapper. Getting the store through database.B() also needs a clearer access point on WorkSpecStore. Once nothing else here uses the StateHolder import, it can be dropped.

I am keeping the existing try/finally shape and only renaming the calls. I am not folding the work into a runInTransaction-style helper, because the current structure already has the guarantees I care about. Success is marked only after the insert and the scheduling check both return, or after the delete returns. The transaction ends on every path, and the statement is released even if beginTransaction or the delete throws. needsScheduling is still computed inside the transaction and acted on after it. The fully qualified State and SupportSQLiteStatement names avoid clashing with local types.

A few things still need a look. The comments above these blocks still refer to c(), u() and q(), so they should be reworded or they will mislead. Evidence, WorkSpecStore and DatabaseHolder probably change alongside this file, and their signatures must match. A test should check three things. A failing insert or delete rolls back and never sets the transaction successful. The delete statement is released when the delete throws. Case 4 still returns the state's number as a Float.